The widget service's ongoing notification has its sound setting backwards. When the user asks for a silent notification it still alerts, and when they want it audible it is muted. It should follow the chosen setting directly, as the channel's vibration setting already does.

In NotificationHelper the channel gets enableVibration(!isSlent), which is correct: no vibration when silent is requested. The builder, though, calls setSilent(!isSlent). That negation inverts the user's choice, so a silent request produces a non-silent notification and the reverse. The comment beside the channel even records that setSilent uses the opposite value, as if that were intended. It isn't. setSilent's parameter already means "be silent", so it takes the flag as is. The fix is to pass isSlent straight through and rewrite the comment so it says both calls follow the same flag. I'll leave the misspelled name alone, since renaming it would reach other code.

The channel is created at IMPORTANCE_NONE, and the existing comment notes that recreating a channel does not change its importance. So the channel's behaviour on devices that already have it stays as it is, and only the per-notification silent bit changes. A test should build the notification with the flag on and off and check that its silent state matches the flag each time.